The ControllerProvider factory builds SavingFlowPresenter with its second dependency typed as HolderTarget. That slot should be the TelnoZoRequestHandler. As things stand, the presenter cannot be wired with the handler it needs. Resolving that provider can also fail with a ClassCastException at runtime.

ControllerProvider.get() resolves each provider and casts the result before passing it to newInstance, which forwards the values in order. The second slot is typed and cast as HolderTarget. The dependency that belongs there is a TelnoZoRequestHandler. If the provider in that slot supplies a TelnoZoRequestHandler, the cast in get() probably fails. Sibling factories have the same kind of mismatch: SigningPlatformFactory's second slot, and the dataAccess slot in the two KYC factories. Those are fixed by retyping that one slot and leaving the parameter names as they are.

I'll follow that approach here. I change the newInstance parameter type and the matching cast in get() to TelnoZoRequestHandler, and keep the parameter name second and the position. This factory must match SavingFlowPresenter's constructor order, so I still need to check that the constructor takes TelnoZoRequestHandler as its second argument. I also need to check the type of the field that backs second and any imports. A test should build the presenter through get() with a TelnoZoRequestHandler in the second slot and confirm it comes out without a cast error.